In WidgetUiWaitJob, the two coroutines that start the widget refresh and the session launch hold their jobs in variables named `v` and `v1`. These names say nothing, so the wait logic is hard to follow. I want descriptive names here, with no change in behaviour.

Inside the wait block there are two coroutines. One runs on uiHelper: it builds a WidgetRefreshJob from manager, processor, context and session, then calls run(). The other is a sibling in the same scope: it builds a SessionLaunchJob from session, readyFlag, processor, context and source, then calls run(this). Their locals are `v` and `v1`, which give no hint that one is the refresh job and the other the launch job. The existing comment already says which part runs on uiHelper, so names that match the types make the two blocks easy to read. I'll use `refreshJob` and `launchJob`. This is a rename only. The constructor arguments, the dispatcher choice, the scope passed to run and the log line that follows all stay as they are.

I could inline the constructor calls and skip the variables. Keeping named locals reads better next to the comment, and I'm doing the same single-letter cleanup in SessionProcessedCollector, where `s` and `v` become `snapshot` and `processed`. Both names are scoped to their lambdas, so nothing else can clash with them. No new test is needed. The existing behaviour of the one-time update path should simply still hold after the rename.